The confirmation popups and the screens that open them agree on their request and result codes only by matching bare numbers: 1456, 4560 and 456, repeated across many activities. A typo, or a change in one place, silently breaks delete or update confirmations elsewhere. These codes should be defined once and shared, so the popup and its callers cannot drift apart.

Today ConfirmNotification2Activity returns its result with setResult(1456, …) in three places: the cancel button, the OK button, and the back-press path that sets STATUS to CANCEL and TYPE to "AC". ConfirmNotificationActivity also returns with setResult(1456, …), on its OK and cancel buttons. Each caller's onActivityResult compares resultCode to a literal 1456. Callers also start the popup with either 4560 (the file-delete flows in the learning detail, history and favourite screens) or 456 (the word detail and main screens). Because nothing ties these values together, the coupling is invisible and easy to break.

I'll put named constants in the existing utils class Contants: one result code and two request codes. A single shared request code would be simpler, but keeping 4560 and 456 as separate names avoids changing any screen's behaviour. Every setResult and startActivityForResult call, and every comparison, has to switch over together, in the popups and in all callers. Other callers of these popups probably exist, so I should search for any remaining literals. A test should confirm that pressing OK, pressing cancel, or going back still returns the same result code with the expected STATUS and TYPE.